The record-screen helpers are package-private in the cadastros test package, so process tests in other packages, such as a Dados Basicos test that types a person's code into a search field, cannot reuse the step of typing an id and leaving the field. That step should be callable from other packages so these tests don't duplicate it.

TelaCadastro is a final class with a private constructor. It holds the toolbar-driven steps of a record screen (Novo, Salvar, Editar, Excluir) that the process tests in its package share. Among them is digitarId, which goes through preencher to set the id on the SearchEntityFrame's getTxtIdentificadorCodigo() and then fires focusLost, just as a user leaving the field would. The class and this method have no access modifier, so a test in mentor.gui.frame.dadosbasicos cannot statically import digitarId.

The least intrusive fix is to make the class public and make digitarId public as well. The other helpers (abrir, novo, salva and the rest) stay package-private, so the shared API grows only by what is needed now. Copying the method into the new test would work too, but the copy could drift from this one. Since the class remains final with a private constructor, no one can subclass or instantiate it. The test that calls this should check that typing a person's id and leaving the field fills the bank-account table, and that a person with no account leaves the table empty.